BuyJobsTest runs on Robolectric's default screen, not a real phone's. The tap helper is about to start refusing taps on views that are off screen or covered, so the buy journeys should run on a phone-sized screen. That way their passes and failures reflect what a user sees.

BuyJobsTest today carries only the RobolectricTestRunner and native graphics annotations, so its screen size is whatever Robolectric defaults to. That mattered little while UserRun's tap only checked that a view was enabled and had a non-zero size. The tap helper is changing to act like a finger. It scrolls the view into view, refuses taps whose centre is outside the window, and refuses taps where the centre lands on another view, such as the bottom bar or a dialog. Under that stricter tap, screen size decides what is reachable. The buy tests should run on a plausible phone, so I add @Config(qualifiers = "w360dp-h640dp") with its import, matching the setting going onto PurchaseJobsTest, StartAndSessionJobsTest and ProfileJobsTest.

Setting the size per test class, rather than globally, follows how PassAndScheduleJobsTest already uses @Config. That class is moving from an unrealistic 2400dp height to 891dp, which is also a real phone height. On the smaller screen, rows lower in a list have to be reached by scrolling. A tap that lands under the bottom bar or a dialog edge should now fail. The buy journeys need a run to confirm they still pass with these checks at this size.